Outgoing socket messages are moving to a new format. Individual messages no longer carry the broadcast id and access token, and subscribing identifies the game type instead. Chat now goes out as SendChatMessage, and the session's send and resend queue accept any message object rather than only OutgoingSocketMessage. The websocket debug logger has to keep up with this. Today it only accepts the old base type and expects chat as InteractionMessage, so an outgoing chat message falls through to the error branch instead of being logged as an interaction.

WebSocketDebugLogger.outgoingMessage takes an OutgoingSocketMessage and maps each known subtype to a LogEvent in a `when`. Per its own doc comment, anything without a branch reaches the else and throws IllegalStateException. Chat is matched as InteractionMessage and its text is read from chatMessage().message. The sender now builds chat with SendChatMessage.create, passing the user id, avatar URL, message and username. BroadcastSession.send and its sendQueue are typed as Object. So the logger's parameter has to widen to Any, and the chat branch has to match SendChatMessage. It should read the text from message.metadata().message(), which is probably where the new chat text is carried, so the log stays an Interaction event with the same meaning.

I am keeping the existing LogEvent subclasses and the throwing else rather than adding a silent fallback. The comment is explicit that a new message type should fail loudly until someone gives it a branch and a LogEvent. Widening to Any makes that else branch more important, because the compiler no longer narrows what can arrive. The other branches stay as they are. Whether ViewerSnapshotMessage and the rest still expose the same accessors after their factory signatures change still needs a look.

LogEvent now extends LoggableEvent() with a constructor call. This is probably because LoggableEvent has become a class rather than an interface, which I should confirm alongside the other changed files. A test should send a SendChatMessage through outgoingMessage and check that the reporter receives an Interaction carrying the metadata's message text. It should also check that an unhandled object still throws IllegalStateException.